Clean up small lint warnings in the ImageCache class. There are unused timing variables that are assigned and never read, a local that exists only to be returned, and a boolean whose name does not say what it checks. The goal is quieter compiler and IDE warnings and clearer code, with no change in behaviour.

In ImageCache there are two spots, in the bitmap fetch path and in the photo-loading loop, that call System.currentTimeMillis() into a local `t`. Neither value is ever used afterwards, so I can drop both lines. Nothing else depends on them, and reading the clock has no side effect worth keeping. The decode helper stores the result of BitmapFactory.decodeFile in `bm` only to return it, so I return the call directly. In the loader loop, the flag `tag` is really a check that the image view is non-null and the url is non-empty. I rename it to `valid`, which reads correctly next to the `continue` that skips bad entries.

I am not touching the inSampleSize rounding, the defaultOptions branch or the loop control. Behaviour must stay identical. Testing is really about regression: decoding a tall image should still sample down the same way, and entries with a null view or an empty url should still be skipped.